UpgradeMonitorService starts UpgradeActivity from a service in three places, and each time it sets the intent flag as the bare number 268435456. Readers cannot tell what that number means without looking it up. Replace it with a named flag, with no change in behaviour, so the code is easier to read and maintain.

Each of the three places that starts UpgradeActivity builds an intent with "extra.is.cmd" and either a dialog id or a file, then calls addFlags(268435456) before startActivity. The first is the failure path with dialog 1003 and the fail reason, the second is dialog 1001, and the third is the install path that passes "extra.is.file". 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from a non-activity context such as this IntentService. The literal works, but it hides that intent.

I am replacing the literal with the named constant at all three sites. Because the value is the same, startActivity receives identical flags and behaviour does not change. A shared helper that builds the UpgradeActivity intent is a possible next step, but I am leaving it out to keep this a pure readability change. Intent is already used in this file, so it needs no new import. There is nothing new for a test to check beyond the activity still launching from the service without a missing-flag error.